Code across the app, including the about/register screen's legal-links text, still looks up localized strings and colour values through ContextHelper's getString and getColor accessors. All callers are to move to the helper's replacement accessors for strings and colours, so that every screen resolves text and colours the same way. Nothing visible should change: the register info sentence should still show terms-of-use and privacy-policy links in the same orange colour, at the same places, opening the same pages.

In setupLinks, AboutTextHolder builds the register info sentence from ContextHelper.getString, then looks up the localized terms-of-use and privacy-policy phrases the same way. It uses indexOf to find only the first occurrence of each phrase and wraps that range in a LinkSpan coloured with ContextHelper.getColor(R.color.lrp_orange18). When a phrase is missing from the sentence, no span is added. When a URL is empty, the span is still coloured but its tag stays empty. The only thing I need to change here is which helper accessor supplies the strings and the colour. The matching and span logic stays as it is.

The move has to be consistent across the codebase, not just this holder. VipTopUpDialog, RoomMemberIntoView, AdapterActiveValueRank and PhoneCodeFragment use the same pattern and switch in the same pass. In VipTopUpDialog I also replace the unclearly named recyclerView.m1 call with scrollToPosition while I am there. One caller in that dialog names the helper by its full package path, com.daltador.alive.common.help_classes.ContextHelper, so I should check which helper class each import resolves to. I could leave getString and getColor as thin aliases, but switching every caller now keeps one lookup path and avoids mixing the two.

The main risk is the indexOf matching. The sentence and the phrase must come from the same accessor. If one is switched and the other is not, and the two resolve text differently, the phrase may not be found and the link silently disappears. For that reason I switch all three lookups in setupLinks together. A test should render the about text and confirm that both spans exist over the exact phrase ranges with the expected colour. It should also cover a locale where a phrase is absent and confirm no span is added.